The attachment download listener reports analytics for successful and failed downloads, and it derives the file extension through a free-standing helper call. Other attachment code is moving to calling extension lookup on the file itself. This listener should match that style, with the analytics it reports staying the same.

Today DownloadAttachmentListener handles both download success and download failure the same way. It clears the transferring flag for the position, notifies the adapter, reads the size in KB through FilesGateway, gets the extension via getExtension(file), and takes the metric duration with getDurationAndDelete. It then passes all of that to sendAnalyticsAttachmentActions. AttachmentsView is switching its upload-failure analytics to the receiver form, FilesGateway.getFile(attachment).getExtension(). So the standalone getExtension(file) call in this listener is probably being turned into an extension function on File, and the old top-level call may stop resolving.

The fix is to call file.getExtension() in both the success and failure paths. The surrounding analytics calls stay as they are, and so do the "Download Successful" and "Download Failed" labels. I should check that the extension function is imported where this listener lives. I also need to confirm it returns the same value as before for files without an extension. A test should check that the fileExt passed to sendAnalyticsAttachmentActions is the same as before, in both paths.